The app's dispatchers (TaskScheduler, DispatcherAdapter, the executor bridge helpers) should be kotlinx CoroutineDispatcher instances directly, not subclasses of an app-level base. The safe-cast callback that recognises dispatchers needs to accept any kotlinx dispatcher, not just the app's base type.

Today the app's CoroutineDispatcherBase is a thin subclass of kotlinx's CoroutineDispatcher, and the dispatcher classes extend it. In SetupStep, id 7 is a safe-cast callback: it returns the input when it is a CoroutineDispatcherBase and null otherwise, null included. DispatcherAdapter, TaskScheduler, ExecutorDispatcher and the asExecutor/asCoroutineDispatcher helpers are moving to extend or take kotlinx CoroutineDispatcher directly, and CoroutineDispatcherBase becomes a separate ContextElement/ContinuationInterceptor. After that, checking for CoroutineDispatcherBase in case 7 would reject TaskScheduler, DispatcherAdapter and every other kotlinx dispatcher. So the check and cast should target kotlinx CoroutineDispatcher, with the matching import.

A null input still fails instanceof and returns null. TaskScheduler's override moves to the two-argument limitedParallelism(int, String), since the one-argument bridge goes away. CoroutineDispatcherBase's static block builds a SubKey with SetupStep(7) as its safeCast, and that class no longer extends kotlinx's dispatcher. Whether its own get/minusKey lookups still behave as intended needs a look. A test should check that run(7) returns the same TaskScheduler or DispatcherAdapter instance, and returns null for null and for a non-dispatcher.